The parseData helpers decrypt and decompress server responses, but the local holding the result is called sendString. That name suggests an outgoing request payload. This makes the decoding path confusing to read. The variable should carry a name that says it holds the decoded response text, and the name should be the same in every copy of the helper.

In PerfectInfoActivity, parseData takes the encrypted response. It runs EncryptUtil.decryptDES with DES_KEY, then CompressUtil.uncompressByGzip, and builds a UTF-8 string. It stores that string in a local named sendString. If anything throws, it prints the stack trace and returns the empty initial value. The name is the only problem: this is inbound data, and sendString reads like something built for a request. I rename the local to responseText and leave the logic alone.

The same helper also lives in MessageTabFragment, ChatFragment and HttpTool, each with a sendString local, so I rename it in all of them to keep them consistent. ChatFragment's version falls back to "{}" in its catch block instead of an empty string. That fallback must stay as it is. Merging the copies into one shared utility could come later, but that would change behaviour because of the differing fallbacks, so I keep this to a rename. Existing tests should pass unchanged. A test could pin down that a valid payload decodes to the same text as before and that a failure still returns the same fallback.